Callers of the managers' findById lookups still cast the result to the entity type, as in (TipoValor), (TipoOperacion), (EstadoValor) or (Mensaje). The lookups now appear to return the managed type directly, so these casts are noise. They should go across the codebase so lookups read cleanly and type checking is left to the compiler.

In getPedidoIngreso, the TipoValor for ID_PEDIDO_A_PROVEEDOR is fetched through coreManager.getValorManager().getTipoValorManager().findById and then cast to TipoValor. The same pattern shows up in the other managers: TipoOperacion, EstadoValor and Mensaje lookups, and the Producto and Valor lookups in SftpDdsFileVisitor. It is probably left over from when findById returned a less specific type. If the type manager's findById is typed to its entity, the cast does nothing and can be dropped with no change in behaviour.

I only drop casts that sit directly on a findById result. Casts on other methods stay, such as (Proveedor) on findHeavyById, because that method may still return a general type. I still need to check each manager's findById signature, since removing a cast where the declared type is wider would break compilation. A successful build is the real test. The rest of getPedidoIngreso, including the estado list, is unchanged.